In the employer verify-mobile screen, the local variable that holds the temp session profile is misspelled as "orginalUser". The same typo appears in the sibling verify screen, and a map marker variable has a leftover name, "msydney". These should be tidied so the code reads correctly, with no change in behaviour.

In VerifyMobileActivityER, once the response Status is 200, the code takes the profile from appContext.getTempSessionInfo() into a local named orginalUser. It calls getSessionInfo() and discards the result, then marks the profile logged in and sets the token from "Body", the bound email, the new mobile and user role 0. It saves the profile with saveTempSessionInfo(orginalUser, true) and shows the employer menu. The name is a typo of "original". A straight rename to originalUser is enough. Everything else stays the same, including the discarded getSessionInfo() call, which I leave alone in a cleanup like this.

The variable is local, so no other code refers to it, and the compiler will catch any occurrence I miss. VerifyMobileActivity has the same typo and gets the same rename, including in its Log.d calls. In the map code I rename msydney to myLocation, because it holds the user's position, not Sydney. No new test is needed beyond a build and a quick run of both verify flows.